The pay, storage-check and Google Play helpers in CoreManager have parameter names that misdescribe what they carry. A value called `uid` is sent as the device id field "onid". googlePay's `goodid` and `extStr` are really the order id and the product id. callbackGooglePay's `billingResult` is really the purchase's original JSON. There are also plain typos and a stray double semicolon. These names make it easy to pass the wrong value at a call site. I want names that say what each value is, with no change to what is sent or how purchases run.

Today pay, checkPayStorage and webCallGooglePay each take a parameter named `uid`, and at least the storage check and the web-call path put it into the form body under "onid". That field is the Android device id, not a user id. Elsewhere in this class "uid"-style names mean the player, so the current name invites someone to pass the account id there. I want to rename the parameter to `androidId` in all three signatures and in the "onid" lines that use it. The value sent stays the same, and so do the other form fields, "version" among them.

googlePay is the confusing one. It takes `goodid` and then `extStr`, and it calls startBilling with `extStr` first and `goodid` second. Nearby code, launchPurchaseFlow(sku, mOrderId), suggests startBilling wants the product first and the order id second. If that holds, `goodid` was the order id all along and `extStr` was the product id. I plan to rename the parameters to `orderId` and `productId` in their current positions and pass `productId, orderId` to startBilling. That keeps every existing positional call site working exactly as before. The other option is to swap the parameter order so it reads "product, order" like startBilling. That would quietly reverse the meaning at every caller, and that is the mistake I am trying to prevent, so I keep the order. I still need to check the callers, probably in the pay activity, to confirm they pass the order id first. It also helps to check that startBilling's own parameter names agree.

callbackGooglePay's `billingResult` is put into "psdata". What callers actually pass is the purchase's original JSON string, not a BillingResult object, so `originalJson` is the honest name. The form key does not change.

The rest is housekeeping in the same file. The local `Url` in the help-page method becomes `url`, in both the consent-dialog branch and the direct branch. The ENJXMCG condition stays exactly as it is. `funtionName` in execute becomes `functionName`, and the "responseBody is null" message is built from it, so that text is unchanged. The doubled semicolon after `new Buffer()` in printRequestBodyParameters goes.

Alongside this, the same cleanup touches related classes. In YREGooglePay the misspelled listener field becomes `mGPPurchasesListener`, and the feature check stops passing a made-up string and uses the proper feature-type constant. That second change alters what the billing client is asked, not just a name, and it should be reviewed with that in mind. In the pay activity a duplicated `productId` assignment goes, the "paycallbackfail" literal moves to a shared constant, and a fully qualified WebSettings reference is shortened. No public signature in CoreManager changes type or arity, so callers compile as they are. Anything that reflects on parameter names or matches log text by function name is worth a quick search.

To test, I would capture the FormBody built by checkPayStorage and webCallGooglePay and check that "onid" carries the id passed in. For callbackGooglePay I would check that "psdata" and "sign" carry the JSON and the signature. For googlePay, a test that calls it with distinct order and product strings should confirm that startBilling receives the product first and the order second, so that a later reorder cannot slip through unnoticed.